EventBus events across the app are posted and matched by bare integers. For example, the shop detail screen posts 9 after adding a shop and 10 after editing one, and the shop list fragment switches on the same numbers. Nothing links a number to its meaning, so adding or reading events risks mismatched or colliding codes. Events should be identified by readable, shared names instead.

In ShopDetailActivity, saving a local draft posts EventCenter.create(10, shopDetailInfo) and a successful server edit posts EventCenter.create(10, shopInfo), and a successful add posts EventCenter.create(9). CGBShopFragment listens with `case 9:` and `case 10:` and reloads page 1. The same literal style shows up elsewhere: 18 for favourite changes, 2 for added goods, 83 and 84 for the friend circle and remarks. The only record of what a code means is a scattered comment. A sender and a receiver can drift apart, and two features can pick the same number, without anything flagging it.

I'll give each code a named constant on EventCenter, with values unchanged so behaviour stays the same, and replace every literal with it. Constants rather than an enum keep EventCenter.create(int) and the int `type` field untouched, so callers only swap a literal for a name and switch cases still compile. The risk is a missed sender or receiver. I have to find every remaining literal in create calls and in onEvent switches, and fix the stale comments that still quote numbers. A test should pin each constant's value, and check that an edit posted from the shop screen still makes CGBShopFragment reload.